The View menu's Back and Forward items stay enabled no matter what the navigation history holds, so they look usable even when there is nowhere to go. Opening another project also leaves the previous task in the details panel. I want Back and Forward to be enabled only when the history has a step that way, and opening a file should clear the task details.

Today MainFrame builds a fresh ReportAction(this, "Back", null) and a fresh ForwardAction each time it fills the View menu. Nothing ever changes their enabled state. History moves through static methods such as pushHistory, navigateTo and the close path, all of which call HistoryStack. So the cleanest way to keep the items in step is to hold Back and Forward as static actions. A small enableHistory helper can then set each one from HistoryStack.canGoBack() and canGoForward(). I call it after a push, at the top of navigateTo (before the null check, so a null item still refreshes the state), and after the history is cleared on close. Because the Back action becomes static, it is built with a null frame instead of this, and I still need to check that ReportAction does not need the frame. On opening a file I also clear detailsView, so an old task and its highlight do not carry over.

For tests, I add a case to the filter-history test. After filtering the sheet to tasks that are not started and have resources, the details panel's Next selects the task's row at index 2. Previous then leaves Forward disabled at the end of the history, and Back brings "Test" back into the details. A details test should check that reopening the file empties the fields and clears the usage highlight.